The websocket request classes such as WsOneClickGotoSolarReq still expose their encoded packet through a getWsPacketByteString() method that returns the old BinaryFrame type. The request contract now expects an okio ByteString exposed as a wsPacketByteString property. Until every request class follows that contract, the request package will not build against the updated interface.

Right now WsOneClickGotoSolarReq overrides getWsPacketByteString() and returns a BinaryFrame. The method builds a ReqOneClickGotoSolarSystem message from index, lon, lat, target_name, modeId and forceStart, then passes the serialized bytes to WsCodec.encode with the command. The WsReq contract now wants a wsPacketByteString property typed as okio ByteString, and the other request classes in this package (the DSO goto, mosaic, calibration and stop requests) are being moved the same way. I will turn the override into a val with a custom getter instead of a backing field. Because most of the inputs are var, as the KDoc says, the getter has to rebuild the payload on every read so that later changes still reach the packet. A stored value would capture the fields once and go stale.

The proto building stays exactly as it is. I only swap the BinaryFrame import for okio.ByteString. This assumes WsCodec.encode now returns ByteString, which still needs a look. Any caller that still calls the old method name also needs checking. A test should confirm that changing lon, or another var field, after construction changes the bytes produced, and that forceStart defaults to false.